The glass pig renderer's transparency hook fetches the entity's level and x, y, z position into locals, casts the level, and then never uses any of it. Its doc comment even says so. The hook should only negate the shared procedure, without the dead reads or the stale comment.

Today `m_5933_` in `GlassPigRenderer` casts `entity.m_9236_()` to `Level` into `world` and reads three coordinates through `m_20185_`, `m_20186_` and `m_20189_`. It then returns `!GhostPigTransparenteEntitatsModellbedingungProcedure.execute()`, which takes no arguments. The locals do nothing except import `Level` and leave a comment that describes the waste. I could pass them into the procedure instead, but its signature takes nothing and `GhostPigRenderer` calls it the same way. Threading the values through would change a shared procedure for no behaviour gain. So I'm dropping the four locals, the `Level` import and the sentence about unused reads. The comment saying both renderers share the procedure stays.

`GhostPigRenderer` has the same dead reads and gets the same cleanup. The tests no longer need `BlockPos`, and `renderPass` can skip `setPos`. A test should pin down that the glass pig's render pass stays the same as before for an entity whose position was never set. It should also check that the glass and ghost renderers still return the same hook value.